In the practice GUI, the "Behandlungszimmer" and "Wartezimmer" buttons only print a placeholder saying the feature is still missing. Make them work. The treatment-room view should call in the next registered patient, with a timestamp. The waiting-room view should show who is up next. When nobody is waiting, both should say so.

Right now both handlers just append a placeholder line to ta_Infos. The Praxis object already keeps two counters. naechsteAnmeldeNr moves forward on each registration and naechsterPatientNr points at the next patient to be treated. A patient is waiting exactly when getNaechsterPatientNr() is less than getNaechsteAnmeldeNr(), so both buttons check that condition first. If it fails, they print "Kein Patient im Wartezimmer."

In the treatment-room handler I fetch the patient with getPatient at that index. I print the time from getSDatumZeit together with getPatienteninfo(true), then call incNaechsterPatientNr so the queue moves on. The waiting-room handler only looks. It shows getPatienteninfo(false) and leaves the counter alone, so pressing it again shows the same patient. A test should cover three things. With no registrations, both buttons show the empty message. With one registration, the waiting room shows that patient and a single treatment call moves the counter. After that, both report empty again.